The network downloader code scatters the same magic strings everywhere: the sticker center package, the sticker type, the cost and the "ACTIVE" query state. They are duplicated across loaders and downloaders and can drift apart. Everything should draw these values from one shared place, so a change happens once.

In CharacterMetaDataLoader the call to characterService.loadMetaData passes three hardcoded literals: "21012" as the supported character id, "TypeD" as the sticker center type, and "ACTIVE" as the query state, plus a null. The same "TypeD" string appears in the character and Disney downloaders, and "ACTIVE" in the video maker loader. Util even carries a comment asking the reader to keep a hardcoded package name in step with Constants.PACKAGE_NAME_STICKER_CENTER. That points to the real risk: copies can quietly diverge.

I'll route this call through named constants in the shared Constants class in the util package and import it here. The values should probably stay the same strings the code already sends, so server requests don't change. That includes SUPPORTED_D_TYPE_CHARACTER, STICKER_CENTER_TYPE_D and SERVER_QUERY_STATE_ACTIVE. The null argument stays as it is. The other files move to the same constants in step. A test should check that the request parameters match the earlier literals exactly.